The session context classes are full of casts that do nothing: every log call wraps getLog() in a cast to LogOutputStream, session objects are cast to HttpSession or SessionData although they already have that type, and the id lookup result is cast to Enumeration. These casts clutter the code, trigger redundant-cast warnings, and tie the files to a logging import they would not otherwise need. Clean them out of the clustered, memory and replicated session code so it reads plainly and compiles cleanly. Runtime behaviour must not change at all.

In ClusteredSessionContextImpl every log statement casts to LogOutputStream before calling error or info. That happens in the constructor's check that the PersistentStoreType is "jdbc", in the key enumeration, in session creation and in invalidation. The cast would compile and run even if getLog() were declared as a supertype of LogOutputStream, so it is redundant only if getLog() is declared as LogOutputStream or a subtype. The weblogic.logging.LogOutputStream import exists only for these casts. The same pattern appears elsewhere. getIds is cast to java.util.Enumeration. The session returned after checkForInvalidation is cast to HttpSession. The session in invalidateSession is cast to SessionData before getLastAccessedTime() is called.

I want to drop the casts, not replace them with typed helpers or local variables. The declared types already say what the code needs. A cast that is a no-op is just noise, and a wrong cast would only fail at runtime instead of at compile time. Removing them lets the compiler check that the static types really line up. If one of them was secretly narrowing, the build breaks immediately rather than hiding it. Once the casts are gone the LogOutputStream import is unused and should go too.

The same cleanup belongs in the sibling classes so the code stays consistent. MemorySessionContextImpl has the HttpSession return casts, a LogOutputStream cast in its debug logging, and the same import. ReplicatedSession casts getReplicatedSessionContext() to SessionContext just to call getJVMID(). ClusteredSessionJDBC casts super.sessionContext to SessionContext for the same call. Each of these should compile unchanged without the cast. If one does not, that tells me the declared type is narrower than I assume and needs a closer look.

None of the control flow changes. getIds failures still log "Problem finding all keys" and return null, not an empty enumeration. A non-jdbc store type is still only logged. A negative mtTilExp still means the session never expires. The debug-only "Removing session" message keeps its text. No new test is strictly needed. A clean compile with no redundant-cast warnings, plus the existing session creation, lookup and invalidation tests passing unchanged, is enough to show behaviour is preserved.